In OrderAdapter, every view lookup in the item holder setup casts the result of findViewById to ImageView or TextView, even though the cast isn't needed. These redundant casts add noise and draw lint warnings. The same cleanup is wanted across the app's adapters and activities for consistency. Behaviour should stay exactly the same.

When no recycled view exists, OrderAdapter's getView inflates order_item, creates a ViewHolder, and fills image, status, title, price, mid and oid through findViewById. Each call carries an explicit cast to ImageView or TextView. This is probably built against an SDK where findViewById is a generic method that returns whatever type the assignment target has, so the target field's type already drives inference and the casts do nothing. I'll drop the casts and keep each holder field's declared type as it is. The runtime type check is unchanged, because the inferred cast still happens when the value is assigned.

This only works if compileSdk is high enough to provide the generic signature. That still needs a quick check in the build config, or compilation will fail. The same pattern appears in ApiAdapter, ChoiceAdapter, InquireAdapter, CourseAdapter, HonorView, ChoiceActivity, InquireActivity and MainActivity, so I'll clean those in the same pass. One case needs care: a findViewById result used inline, such as the ButtonView call chained to setClick, still needs its cast because there is no assignment to infer from. No new test is needed. Compiling the project and seeing the order list render as before is enough.